Every calendar event the app creates is titled 倒计时, including network schedules such as "添加日程：开会". The event should instead carry what the user actually said, such as 开会, so that the phone's calendar shows a meaningful entry. Existing countdown callers should keep the 倒计时 title.

Right now CalendarUtil.addEvent(int seconds) looks up the first calendar on the phone. If there is none it returns -1. Otherwise it inserts an event whose DTSTART and DTEND are both the given number of seconds from now, with the title always hard-coded as "倒计时". That works for countdowns. But the network-schedule command stores the spoken content ("开会") only in its own history row, so the calendar entry it makes says 倒计时. I'll add an overload that takes a title and move the body into it. The original single-argument method then delegates with "倒计时", so countdown callers don't change. I'd rather do that than add a parameter that breaks every existing call site.

The schedule handler still needs a look so that it passes its content to the new overload. In the test, checking that EventID is positive isn't enough. It should query CalendarContract.Events by that id and assert the stored TITLE is "开会". That confirms the real event carries the spoken text.